The domain model tests include a Basket check that locks in a confusing contract: its `count` value seems to follow the basket's id rather than its item count. We don't want that behaviour fixed in place, so drop the check and keep the other domain model tests.

The current basket test builds `Basket("b1", "Food", 12.5, 3)` and copies it with `count2 = 4` and a new price. It then asserts three things: the copy keeps the same `count`, the two objects are not equal, and a basket with id "b2" has a different `count`. Last, it round-trips the basket through a `Parcel` via `CREATOR`. The meaning of `count` versus `count2` is unclear. From the test, `count` behaves like an id-derived value and `count2` like the item count. Asserting that two different ids give different `count` values also assumes no collisions. I could rename things or reword the assertions, but that would still encode a contract nobody has defined. Removing the test is the honest option until the model's semantics are settled.

With the test gone, the `Basket` import has no other user here, so it goes too. `Parcel` probably stays in use, because the premium test mentions parcelling. `BasketCreatedEvent` remains imported. I still need to check that `assertNotEquals` and the other imports are used elsewhere so nothing dangles. No production code changes, and the remaining tests should compile and run unchanged.